The course-upload test only checks that an uploaded courseware picture shows up in the list. It never checks that an open course's preview hides the 更改开课时间 (change start time) button. The test should pin that down, so a regression that shows the button on open courses gets caught.

In teacherUploadsCoursewareAndSeesItInList, the test logs in as a teacher and opens CoursePreviewActivity for "摄影入门". It waits for tv_preview_title to show that name, then goes straight to btn_add_file and the upload flow. Nothing checks btn_change_time. Whether that button is hidden for an open course is left unverified, even though this test already runs against exactly that kind of course. I'd rather add one assertion here than write a separate test, because the course and the setup are already in place.

The assertion has to come after the title wait. Until the title is filled, the course data probably hasn't loaded and the visibility isn't final yet. I check for View.GONE, not just "not VISIBLE", because the button should take up no space either. I also update the Javadoc to say the course is open and has no 更改开课时间, so the intent is clear. The upload steps stay as they are.